In MapActivity2, the background lookup of the cached map path and the start of the map loading task are written against short, unclear names such as o0.c_2.v, J, B, a, g, d and e. Nobody can tell from reading it which thread does what. The call should use the standard, readable RxJava 2 API, matching the other repositories and the logging tree that are moving to it, while keeping the behaviour exactly as it is.

Today the code wraps getCachePathFor(mapFileName) in o0.c_2.v, runs it on the scheduler from e1.a.b(), switches back with q0.a.a(), and subscribes a CallbackAdapter<String>. In the callback named g, it creates a MapImageLoadTask with the captured width, height and path, executes it, and destroys loader 0. Then it checks d() and calls e() to release itself. The existing comment says the path is worked out in the background and the task starts on the main thread. That fits reading these names as a fromCallable-style source, subscribeOn an io scheduler, and observeOn the Android main thread. The other files are being moved the same way: J becomes subscribeOn(Schedulers.io()), B becomes observeOn(AndroidSchedulers.mainThread()), and a becomes subscribe.

I'll map v to Observable.fromCallable, g to onNext, d to isDisposed, and e to dispose, and add the RxJava imports. This only holds if CallbackAdapter itself is moved to the RxJava 2 observer and disposable contract at the same time, so that onNext, isDisposed and dispose exist on it. That still needs checking.

I'm not wrapping it in a CompositeDisposable like the repositories do, because the callback already disposes itself after the first value. A test should confirm that getCachePathFor runs off the main thread and that the MapImageLoadTask is created and executed on the main thread, exactly once, with the captured size.